Deleting an account or a category still goes through a check built around the old database holder and the old table names: exchanges, tags and scheduled transactions. The app now stores debts, balance adjustments and recurring rules, and the repository owns the database. The delete check should work from the repository. It should clear or guard against the current tables, so that deleting an account leaves no dangling rows and a category that is still in use is refused.

EntityDeleteCheck currently receives a Database container and reaches its DAOs through container.database. For an account, it removes referencing rows via exchangeDao (twice, with query kinds 4 and 3), then transactionDao, transferDao, tagDao and scheduledTransactionDao, before it deletes the account itself. For a category, it refuses with "Category is used by scheduled transactions" when the kind-15 query on scheduledTransactionDao returns nonzero. The repository now holds the database, and its deleteCategory builds the check with itself, so the constructor has to take AuthRepository. Since that type exposes database as well, every container.database access keeps working. The DAO names no longer match the current tables. Exchanges map to debtDao, tags to balanceAdjustmentDao, and scheduled transactions to recurringRuleDao, both in the account branch and in the db-based category branch.

I keep the query builders, their kind codes and the false/true flags exactly as they are, and I only swap which DAO's db each call runs against. Renaming the local variables is tempting, but it is cosmetic and I leave it out. A failure probably surfaces as an IllegalStateException, which deleteCategory catches and returns as the reason, so ErrorReporter.fail probably has to throw that. It needs a look. Tests should pin down two things. Deleting an account must remove its debts, balance adjustments and recurring rules. Deleting a category used by a recurring rule must be refused with that message.